PointActivity crashes instead of failing gracefully when it opens without usable user settings in its intent. It should show the "could not read user info" message in a sensible language and close cleanly, rather than crash while trying to report the error.

On first launch, PointActivity reads the "mUser" extra as OfferwallSettings inside a try block. If the cast or read throws, the catch block builds the error toast using userData.getUserInfo().getLanguage2(). At that point userData is null, so the error handler itself throws a NullPointerException. A missing extra is worse: getSerializableExtra simply returns null, nothing is thrown, and the activity carries on with null settings and probably fails later. Also, after finish() in the catch, execution falls through into the rest of onCreate.

I'll treat a null result as a failure by throwing inside the try, so it goes down the same error path. The toast language will come from Locale.getDefault().getLanguage(), because the user's own language is not available here. After finish() I'll return so nothing else in onCreate runs. Tests should cover a missing extra and an extra of the wrong type. In both cases the activity should finish with the toast and not crash.